The information detail screen misbehaves in a few situations. If the user taps like, collect or send-comment before the article id is known, the screen still acts on an empty id. When a collect request fails, the icon and state always fall back to "not collected", even if the user was removing a collection. Sharing an article that has no cover images crashes. Detail requests still deliver results after the screen has closed. The screen should ignore actions until it has an id, restore the real previous collect state on failure, share without a thumbnail when there is no cover, and stop pending requests when it is destroyed.

Today toggleFavour, toggleCollect and submitComment run whenever their buttons are tapped. None of them checks infoId. toggleFavour flips isFavoured and the icon, then calls syncFavour, and toggleCollect works the same way. If the id has not been set yet, we change local state and send a request for nothing. The simplest guard is an early return when TextUtils.isEmpty(infoId) at the top of each of the three. I want it before the flip, because the favour path reads isFavoured after the flip and the UI should not move at all.

The collect failure branch has a real logic error. toggleCollect flips isCollected first, and on a non-success reply it forces the icon to icon_fav and sets isCollected to false. That is only right when the user was trying to collect. If they were un-collecting, the article is still collected on the server, yet the screen now says it is not. Because the flag was already flipped, reverting is just negating isCollected again. After that I pick the icon from the restored value: icon_is_collect when collected, icon_fav when not. Those two drawables come from the same toggle. I'm not touching the exception path here, only the non-success reply.

The share case dereferences information.getCover_imgs().get(0) directly. That throws when the list is null or empty. I'll take the list into a local variable and pass null as the thumbnail in those cases. I still need to check that ShareUtils.shareWebPageWithThumb accepts a null thumb. It probably falls back to a default image, but that should be verified. The existing guard on information being null stays as it is.

Both getInformationDetail subscriptions currently ignore the Disposable in onSubscribe. If the activity closes while a request is in flight, onNext still runs on the main thread and touches views of a dead activity. A field CompositeDisposable that each onSubscribe adds to, disposed in onDestroy before super.onDestroy(), covers both call sites without restructuring them. Other approaches, such as lifecycle-aware libraries or keeping individual Disposable fields, would need new dependencies or more bookkeeping for two calls. Other requests in the file, such as the collect, favour and comment calls, may use different callback types. They probably deserve the same treatment later, but I'm keeping this change to the two Rx observers I can see.

Some edge cases to keep in mind. Calling dispose() on a CompositeDisposable means anything added afterwards is disposed immediately. That is fine because nothing should subscribe after onDestroy. The infoId guard fails silently, with no toast. That seems acceptable because the user just tapped too early and a later tap will work.

Tests should cover these points. A failed un-collect must leave isCollected true and show icon_is_collect. A failed collect must leave it false with icon_fav. With an empty infoId, tapping favour, collect or comment must change no state and send no request. Sharing an article whose cover list is null or empty must not crash and must pass a null thumbnail. Destroying the activity while a detail request is pending must stop onNext from being delivered.